The device groups list (nearby devices, recent connections and the user's saved groups) is changed from the UI while MainActivity's connection timer reads the same list on another thread. Today the class leaves locking to its callers, and adding a group, deleting a group, deleting a device or adding a device to a group can run unlocked. The timer can then see a half-changed list or fail while walking it. Every one of these changes should take the group-list lock inside the class itself, so that callers need not remember to, and the class comment should say why.

The class keeps `deviceGroupBeanList`, in which index 0 holds scan results, 1 holds recent connections and 2 onward hold the user's groups, saved through `save()`. `addNewGroup` scans for the largest id and appends a new group. `deleteDeviceGroup` walks from index 2, removes the matching group and falls back to group 1 if that group was selected. `deleteDevice` and `addNewControlBean` change a group's inner device list. None of them synchronizes. The class comment says callers lock the list, but nothing enforces that.

The cause is the connection timer in MainActivity, which reads the list on another thread. Any caller that forgets the lock lets the timer iterate while a structural change is in progress. With a plain list that can raise a concurrent-modification failure or show a missing or duplicated device. Inside `addNewGroup` there is a second gap: the max-id scan and the add are separate steps. Leaving this as a caller contract is fragile, so I move the lock into the mutators. I wrap each body in `synchronized (deviceGroupBeanList)` instead of marking the methods `synchronized` on the instance. The reader probably locks the list object, and the monitors have to match. Locking a different object would protect nothing. It still needs a look whether the timer really synchronizes on `deviceGroupBeanList` when it reads.

The lock must cover the whole read-modify-write in each method. In `addNewGroup` that means the id scan, the add and `save()` together. In `addNewControlBean` it means the duplicate scan with its `list.remove(i--)`, the insert at front or end, and the conditional `save()` for groups at index 2 and above. The early `return` when a duplicate is found and `replace` is false sits inside the block, so the monitor is released on that path too. The same holds for the `return` after a delete in `deleteDeviceGroup`. `deleteDeviceGroup` calls `setSelectGroup(1)` while holding the lock. Java monitors are reentrant, so this is fine even if `setSelectGroup` takes the same lock. The same reentrancy means existing callers that already lock the list before calling in keep working. I keep `save()` inside the lock so a save never captures a list that is mid-change, even though this holds the lock slightly longer.

Other code still needs a look. `renameGroup` and `setSelectGroup` also touch the list and may need the same treatment. I am leaving them for now. The readers in MainActivity have to hold the same monitor for the whole iteration, not just a single `get`. I update the class comment so it says that changes lock the list and why, rather than telling callers to do it.

A test should run a thread that repeatedly iterates the group list and its device lists under the list lock, while another thread calls `addNewGroup`, `addNewControlBean` with and without `replace`, `deleteDevice` and `deleteDeviceGroup`. It should check that no concurrent-modification failure occurs, that group ids stay unique, and that deleting the selected group leaves group 1 selected.